In TargetEnemy.updateTile, a local threadNum only mirrors tileNumber and gets returned, which adds clutter and an extra name. The method should read more simply and return the field directly, behaving exactly as it does now. Similar redundant temporaries elsewhere in the enemy and stage code should get the same cleanup.

Today updateTile declares threadNum. When isDead, it sets both threadNum and tileNumber to -1 and returns threadNum. Otherwise it computes threadX from x divided by threadWidth and clamps it to between 0 and numThreadsX-1. Then it assigns tileNumber = threadNum = threadX and returns threadNum. The local always holds the same value as tileNumber at each return, so it adds nothing. I'll drop it, assign only tileNumber, and return tileNumber on both paths. I'd rather keep the field as the one source of truth than keep the local and stop writing the field, because callers probably read tileNumber later.

The same pattern shows up in LogEnemy.updateTile, and I'll clean it the same way. Its row-major formula, threadY*numThreadsX + threadX, stays as it is. The other throwaway temporaries get inlined as well: the connected flag in LogEnemy, ret in TreeEnemy.hasCollided, newLoc in TreeTarget, and the Badges array in Stage. Nothing here should change behaviour. A test should check that a dead target returns -1 and sets tileNumber to -1. It should also check that x values below 0 and beyond the last column clamp to 0 and numThreadsX-1, with the return value always equal to tileNumber.